The in-play screens have no test coverage. These include choosing plots, rotating the district view, moving walkers and cars, the square map cursor, and the in-game menu. Tests are wanted that start a custom game and pin these behaviours down, so regressions in play handling are caught.

Right now the key constants UP, DOWN, LEFT, RIGHT, FIRE and BACK are declared only in NewGameTest. The base class GameTestBase offers just toMainMenu, key presses, frame stepping and pixel reads. A second test class for the play screens would need the same constants plus the left soft key for the menu. It would also repeat the key sequence that gets from the main menu into a custom game. So I'm moving the constants up into GameTestBase and adding MENU as KEY_LEFT_SOFT. I'm also adding a helper that goes to the main menu, presses FIRE, DOWN, FIRE, FIRE, FIRE, FIRE, and then runs frames until state 15. That is the district view of square 0 with one rival.

NewGameTest drops its own copies so nothing shadows the base. The new tests should pin down several things. Plot selection should wrap through the four slots. Rotation should pass through state 39 and return to 15. Walkers should stay inside the 40 to 400 pavement bounds after many frames. The map cursor should clamp at col 0 and row 0, and the menu should open with six items and leave again.